SyncViewModel's key factory refers to its provider interface and null-check helper through unclear names (a_2, b_2.f), unlike the readable Dagger API. This makes it hard to read and to tell what the factory relies on. It should use the standard Dagger factory and null-check types, with unchanged behaviour.

Right now SyncViewModel_HiltModules_KeyModule_ProvideFactory implements y5.a_2. Both get() and the static provide() read SyncViewModel_HiltModules.KeyModule.provide() and pass the string to a.b_2.f before returning it. The names a_2 and b_2.f are unclear. From how they are used, a_2 is probably the provider or factory interface and b_2.f probably the not-null check on a provides result. Other generated factories in the project are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I'll swap the imports and the implements clause to Factory, and change the call to Preconditions.checkNotNullFromProvides(key). The rest stays as it is: get() still delegates to provide(), and create() still returns the shared InstanceHolder instance. The header comment needs to name the new types. Before making the change I want to confirm that b_2.f really has the same meaning as checkNotNullFromProvides, including throwing on a null key. A test should check that get() and provide() return the KeyModule value, that create() returns the same instance every time, and that a null key still fails.